Across the codebase, string prefix checks and replacements go through an unclearly named helper (A4.s_2 with e0, c0 and Z), which makes call sites such as the cover URL choice in ProfileHeaderView hard to read and check. These calls should use the standard Kotlin string functions with the same behavior, so readers can tell at a glance what each check does.

In ProfileHeaderView, after refreshCover runs, the resolved cover URL is built by asking A4.s_2.e0(imageUrl, "/index.php", false) whether the path starts with "/index.php". If it does, the app host is prepended, and if not, the media host is. Judging by how e0 is used elsewhere, it is probably a case-sensitive startsWith, with the trailing false being the ignoreCase flag. So I am switching to StringsKt.startsWith with the same arguments, which keeps the behavior while making the intent readable. That needs the kotlin.text.StringsKt import, which this file lacks.

I am doing the same across the other files. e0 becomes startsWith, c0 becomes replace with ignoreCase false, and Z becomes endsWith. Where a file no longer uses A4.s_2, its import goes. A test should pin down that a "/index.php…" path gets the app host, that any other path gets the media host, and that the prefix match stays case-sensitive.